When a topic comment is published, the response message can only carry the comment id and the existing comment info block. The server's reply now also includes a second comment block (field 3) and the topic owner's uin (field 4). The client drops both today, so screens that need the owner or the returned comment cannot get them. The response should read and write both fields like its other fields.

TPublishTopicCommentRsp currently knows two fields: commentId and commentInfo, which is written as a message at field 2. Its mergeFrom switch handles only the tags it knows plus the end-of-input tag 0. Anything else falls to the default branch, which probably skips the field. So when the server sends field 3, a length-delimited TTopicCommentInfo, or field 4, an int64 owner uin, the data is lost and callers never see it. The fix follows the pattern used for the other messages in this set, such as MyReplyNode, MyReplyArea and TForumSubreplyInfo.

I am adding a separate `comment` field and a `topicOwnerUin` field rather than folding field 3 into commentInfo. They have different field numbers, and merging them would blur which one the server filled in. Each new field needs four touches. clear() resets them to null and 0L. writeTo emits them only when they are non-default. getSerializedSize adds the matching computeMessageSize and computeInt64Size. mergeFrom handles tag 26 (3<<3|2) and tag 32 (4<<3|0). On a repeated tag 26, mergeFrom reuses the existing `comment` object, so its contents merge, which matches how commentInfo is probably handled. A topicOwnerUin of 0 is never written and reads back as 0.

A test should round-trip a response with both fields set and check that they survive. It should also check that getSerializedSize matches the written byte count, and that a default instance serializes without bytes for fields 3 and 4. Callers that want the owner uin still need a look to start reading it.